The wallet transfer screen drives everything through a view model whose method and LiveData names say nothing about what they do or hold. Names like query, dataTransform, dataTrans, cyclingForm, cyclingFormData, strategy, dataIsTrue, listOfTokens, mutableStateRules and ifNotActive make the chain of account checks, balance loading and coin filtering very hard to follow or change. Rename these members, in the view model and in every caller, to names that describe the account type, balance or coin list involved. Transfer behaviour must stay exactly the same.

Today the transfer activity wires a long chain of observers to the view model. Which balance feed goes with which account is only clear from reading the call sites. cyclingFormData is fed after queryFuturesCBalance, cyclingFormMargin after queryFuturesUBalance, and cyclingForm after walletCurrencyFinancial. dataTransform and dataTrans carry the chosen from and to account types. userFundItem and ifNotActive answer whether coin-margined and USDT-margined futures are open. listOfTokens, mutableStateRules, dataList and mutableStateList are four different coin lists. accountList is the result of finding coins common to the pending lists. You can only work this out by tracing data flow, and the existing comments already describe the behaviour in terms the names do not carry.

The cause is naming alone, not logic. So I am renaming members on the view model and updating this activity to match, with no change to control flow. Each new name comes from what the call site does with the value. The futures checks become getBFuturesIsOpen and getUFuturesIsOpen, with matching bFuturesIsOpen and uFuturesIsOpen. The per-account single balances become getSingleSpotCoinAmount, getSingleFinanceCoinAmount, getSingleMarginCoinAmount, getBFuturesAmount and getUFuturesAmount. Their results become spotSingleCoin, marginDetail, singleFinanceCoinAmount, bFuturesAmount and uFuturesAmount. The account selections become fromAccountType and toAccountType. The numbered coin lists become typeOneCoinList through typeFourCoinList, because I cannot yet give them a more specific meaning with confidence. The transfer submission becomes doUserFinanceTransfer with transferResult, and the initial call becomes doPopupFuturesIsOpen.

I could also have restructured the duplicated branches, such as the fromPage == 10 and else blocks in initData, which differ only in their final branch, or the two identical pendingCoins observers. I could have folded the FUTURES_C and FUTURES_U cases in loadAccountBalances, which call the same method. I am leaving all of that alone. Mixing a pure rename with logic changes would make it hard to confirm nothing moved. The pendingCoins accumulation in particular depends on emission order in a subtle way: it queries once the buffer is larger than the latest batch. It deserves its own careful change.

The edge cases are really about keeping semantics intact. The defaultCoin observer still force-unwraps getMaxPrecision. currencyName can still become the literal "null" from a missing extra. The lever path still takes the first entry of filteredLeverMarkets and splits on underscore. The null checks on bFuturesIsOpen and uFuturesIsOpen still drive the fallback from FUTURES_C to FUTURES_U to FINANCE. I need each renamed observer to bind to exactly the same underlying LiveData as before. Swapping two similar feeds, such as the B and U futures amounts, would compile fine and silently show the wrong balance. Renaming the typeThreeCoinList reference inside the filteredLeverMarkets observer is easy to miss, because it is a read of .value rather than an observe.

Outside this activity, the view model class itself has to be renamed in step. Any other screens or popups sharing that view model, which the name popViewModel suggests is likely, also need their call sites updated. I still need to search the project for the old names, including string references in layouts or data binding if any exist. The compiler will catch most of these, but not comments, and the comment about the typeOneCoinList observer needs its wording updated too.

A test should pin down that observable behaviour is unchanged. Choosing each from-account should request the matching balance method and show its value in tvTransfersNumber. When futures are not open, the target should fall back in order to FUTURES_U and then FINANCE. Two coin-list emissions should produce a single duplicate-coin query with the combined list. A successful transfer should clear the amount field and reload the balance.